Two names in QuickViewActivity are misleading. The compiled phone-number regex is stored in a field called `phoneMatcher`, which suggests a `java.util.regex.Matcher` when it is really a `Pattern`. The flag field in the `ASyncOnQuickView` task is spelled `mQRCOde`. Both should get accurate, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly as it is.

`phoneMatcher` is a static final `Pattern` compiled from `phoneRegex`. Its only use here is in `Linkify.addLinks(tv, phoneMatcher, "tel:")`, which turns phone numbers into tel: links. The name invites confusion with `Matcher`, which is a different, stateful type. I'm renaming it to `phonePattern` to match its type and its sibling `phoneRegex`. Inside `ASyncOnQuickView`, the boolean `mQRCOde` has a stray capital O. The constructor sets it and `doInBackground` reads it to choose between `loadReceiptInfoAsync` and `loadStoreInfoAsync`. I'm correcting it to `mQRCode`.

Both fields are private, so the renames can't reach outside this class. Every reference is inside the file: the Linkify call, the constructor assignment and the `if` in `doInBackground`. Any missed reference would fail to compile, so there is no silent risk. I'm leaving the odd indentation of `loadReceiptInfoAsync()` under the `if` alone to keep this a pure rename. No new test is needed. A quick check that phone numbers still linkify, and that the QR-code flag still picks the receipt lookup, confirms nothing changed.